The PDF order generators are hard to read and maintain. Font styles are set with bare numbers such as 0, 1 and 3, the writer's viewer preference is the literal 128, and several local variables have misleading names. In one of them the "previous article/grid" trackers are called idcount and ligcount, a company cursor is called dateS, a list of gross prices is called tauxremise, and a loop over articles calls each one date. I want these spelled out in readable terms so the next person can see what each call and variable means. The generated PDFs must come out exactly the same.

The PDF builders in this class and its siblings style table cells through PdfCellule.setStyle with raw integers. 1 means bold, 0 means normal, and 3 means bold-italic. The billing-address company name uses 3 and most headers use 1. The writer is set up with setViewerPreferences(128), which tells the viewer to open with the outline panel showing. Nothing in the code states any of that. A reader has to know iText's internal numbering to understand a header row or a reset back to plain text.

iText already names these values. Font.NORMAL, Font.BOLD and Font.BOLDITALIC are 0, 1 and 3, and PdfWriter.PageModeUseOutlines is 128. So I'll use those constants rather than add my own in this class or in a shared helper. A local constant class would duplicate the library and could drift from it. The library names are also what anyone reading iText documentation will recognise. It does mean importing com.itextpdf.text.Font here and in the other generators that get the same treatment. setStyle probably forwards the int straight into a Font. I still need to check PdfCellule to confirm it expects iText's style bits and not some mapping of its own. If it does its own mapping, swapping in Font constants would still compile but would mislead.

The naming problems are mostly around the quantity-grid cursor loop. It walks rows from getGrilleQuantite and remembers the article id and grid of the previous row. When the current row matches both, it updates the existing GrilleArticle entries for that line. The trackers are named idcount and ligcount, which reads like counters and, in the second case, like a line id. They actually hold the previous id and the previous grille, so idArtPrec and grillePrec say what they are. The other renames follow the same logic. The result of getLibelleSociete becomes curSociete because it is a company cursor, not a date. In getVarianteTarifBrut the list that collects TarifBrut values, or "0" when a gross price is missing, becomes tarifsBrut instead of tauxremise. The loop in getListeDate iterates GrilleArticle items, so its variable becomes article.

This must be a pure no-behaviour change. Every replacement has to map to the exact same integer it replaces. I can't normalise anything while I'm here. For example, the billing company name keeps its bold-italic style and the delivery company name keeps plain bold, because I'm only naming values, not choosing new ones. The renames are local to their methods and loops. I'll check each new name doesn't shadow a field or another local in the same scope. In particular, article inside getListeDate sits next to the Article field, so the two must stay distinct in meaning. The assignments that update idArtPrec and grillePrec need to stay exactly where idcount and ligcount were updated. Otherwise the "same article and grid as previous row" test changes meaning.

The same cleanup applies across the sibling generators: the Lee Cooper, Humeau and CPM classes. They get the Font import, the PageModeUseOutlines constant, named styles, and their own renames, such as the logo code variable and the size count. Doing them together keeps the generators consistent. That way nobody finds 1 in one file and Font.BOLD in another.

For verification, the best check is that a PDF generated from a fixed order is unchanged. It should have the same cell styles, the same outline-open viewer preference, the same grid quantities for articles with several lines and grids, the same company name in the footer, and the same gross-price column, including the "0" fallback. A small unit test could also assert that Font.NORMAL, Font.BOLD and Font.BOLDITALIC equal 0, 1 and 3, and that PageModeUseOutlines equals 128. That would catch a library upgrade that quietly changed them.